Postpaid users always get a fixed five-tab bottom bar: home, my plan, Dorrarex, customer details and help. They never see the community tab, even when community is turned on. Prepaid users do get it through the base menu config. When community is enabled, postpaid users should see community and a "more" tab in the last two places, matching what the base menu config does. Customer details and help should then stay reachable from the "more" sheet.

Right now UserMenuConfig.getMenuItems returns a hard-coded list for postpaid users and never checks the community setting. Only non-postpaid users fall through to super.getMenuItems, which, going by the task, already handles the community-enabled layout for prepaid. So postpaid is left behind. I want to read the same properties_community_enabled flag through localizer.getFlag, with false as the default. When it is on, the postpaid tabs become HOME_POSTPAID, MY_PLAN, DORRAREX, COMMUNITY and MORE. When it is off, the current five-tab list stays as it is. I'd rather branch inside the postpaid path than try to reuse super's list, because the first three tabs are postpaid-specific. The file needs an import of R for the flag resource, and I'll update the class Javadoc to describe the new layout.

With MORE replacing CUSTOMER_DETAILS_POSTPAID and HELP_POSTPAID, those screens are probably only reachable through the more sheet, and that still needs a check. A test should log in as a postpaid user with community enabled and tap the last bottom-nav item. It should then pick the "help" entry in the sheet and confirm that logout from that help screen still signs the user out and returns to LoginActivity.